The view binding for the shop service list item looks up its views through `R.ViewIds`, and does the same for `tv_title` from the basic module. That is not where Android puts generated view ids, so this binding probably does not compile, or at best does not match the layout. The shop item should bind all its views using the layout's real id values, so the list can show recommend, class, group, price, status, time and title.

In `ItemServiceShopBinding.bind`, each view is fetched with `rootView.findViewById(id)`. If any lookup returns null, the code breaks out of the `missingId` block. Several ids come from `R.ViewIds`: `iv_recommend`, `tv_class_an`, `tv_group_an`, `tv_price`, `tv_price0`, `tv_status_an` and `tv_time_an`. The `tv_title` id comes from `com.elrifen.basic.R.ViewIds`. Android's generated R class exposes view ids under the nested class `id`, so these references probably fail to resolve. Even if something named `ViewIds` exists, nothing ties its values to the ids the layouts assign, and a mismatch means a null lookup and a failed bind.

The fix is to read every id from `R.id`, and `tv_title` from `com.elrifen.basic.R.id`. The comment there still holds: the layout has to use the shared id from the basic module. I keep the cross-module reference rather than switching it to this app's R. The lookups between the hunks probably already use `R.id`, but I'll confirm that. I won't change anything else in the method.

The patent, brand and copyright item bindings have the same problem and need the same fix. The brand binding has a comment that still mentions `R.ViewIds`, so I need to check it afterwards. I'll also search the rest of the project for remaining `ViewIds` uses. A test should inflate each service item layout and call `bind` without an exception. It should confirm that fields such as `tvTitle`, `tvPrice0` and `ivRecommend` are non-null.